Composable wrappers and coroutine lambdas in the search UI return a unit value through the opaque alias `E9.A_2.a`. That hides that these functions return nothing meaningful and makes the code hard to read. They should return the standard Kotlin `Unit.INSTANCE`, applied the same way across the affected files.

In `WrappedComposable`, both branches of the `kind` switch call a composable. One calls `com.bumptech.glide.d_2.a`, the other `ComposeUtils.LabeledClickableRow`, and each then returns `A_2.a`, imported from `E9`. The name says nothing. It is probably an alias for the Kotlin unit singleton, since the switch has nothing else to return. The same pattern appears in the other composables, the coroutine lambdas' `invoke` and `k` methods, and `SlothEventDispatcher`'s local variable. I'd rather name the real type everywhere than add a comment or a local alias.

Files that already import `A_2` get `kotlin.Unit` in its place and return `Unit.INSTANCE`. Files that use the fully qualified form switch to `kotlin.Unit.INSTANCE`. The result must stay the same singleton because callers may compare it against `COROUTINE_SUSPENDED` or check it for identity. That assumption still needs confirming where `E9.A_2` is defined. Once no file references `E9.A_2`, it can be checked for removal. A test should confirm that invoking a wrapper returns exactly `kotlin.Unit.INSTANCE`.